Pin titles and other text read from the server's map XML sometimes come out damaged. When the text contains an entity such as "&amp;", or non-ASCII characters, the parser can hand it over in several pieces. Today each piece is trimmed on its own, so "Eve & Ada bridge" can lose the spaces around the ampersand. Non-ASCII text can also be garbled when the device's default charset differs from the document's encoding. Pins should show their text whole and correct.

In `MapXmlParser.characters`, while `flag` is set and `buffer` is non-null, each chunk is trimmed before it is appended. SAX may split an element's text across several `characters` calls, and it typically does so at an entity reference. Trimming each piece drops spaces at the chunk edges, so "Eve & Ada bridge" can turn into "Eve&Ada bridge". The fix is to append chunks unchanged and trim only once, when the element ends. At the top of `endElement` I replace the buffer contents with the trimmed text before the existing per-element handling reads it. That keeps leading and trailing whitespace from the markup out of the value without touching interior spaces. Trimming each element handler separately would mean many edits, and doing it once in `endElement` covers every branch.

The parse step has a second issue. `msgXML.getBytes()` encodes with the platform default charset, but the parser decodes using the declared or detected encoding. When those disagree, non-ASCII text is mangled. Since `msgXML` is already a String, I feed it to the parser through a `StringReader` in the `InputSource`, so no encoding round trip happens. The byte array and `ByteArrayInputStream` stay in place but go unused; they could be removed later. The UI test should hook a pin titled "Eve & Ada bridge" and expect a marker with exactly that title after the camera move.